When the warranty policy request fails with a non-2xx status, the caller only gets a generic "error" failure, and the normal error-response handling never runs. Unsuccessful responses should reach that handling, while a successful but empty warranty list still counts as a failure.

In the onResponse callback of WarrantyPeriodViewModel, the first check is whether response.body() is null or empty, before anything looks at isSuccessful(). With Retrofit, an unsuccessful response has no parsed body, so body() is probably null. That means every non-2xx response lands in onFailureCase("error", response.code()). The later branch for unsuccessful responses is effectively unreachable, and whatever it does with the server's error is lost.

I'll keep the branch order and limit the empty-body check to successful responses by adding isSuccessful() to that condition. A 200 with a null or empty list still calls onFailureCase with its code, and a non-empty success still calls onResponseReceived with the identifier. Reordering the branches would also work, but guarding the condition is the smaller change and keeps the intent readable. I'll update the comment to match. Tests should pin three cases: a 200 with an empty list calls onFailureCase with 200, a non-empty 200 calls onResponseReceived, and an error status like 500 reaches the unsuccessful-response branch instead of onFailureCase("error", ...).